In the club video seat view, `rejectLink` takes its seat location as a parameter named `s`. The name says nothing about what the string holds, so readers have to trace callers to learn it. Give it a descriptive name without changing behaviour, to match similar naming cleanups elsewhere.

`rejectLink(String s)` returns early if `s` is empty or `itemListener` is null. It fetches the team's `ClubRoomUser` and returns if that is null. It then clears the applying flag on every seat view through `setLinkApplying(false)`. Only the view whose `location` matches `s` calls `joinLink` with the team id, "audio_vedio" and `s`. Since `s` is compared against `String.valueOf(location)`, it is clearly a seat location, so I rename it `seatLocation`. I also update the comment that refers to it by name, so the comment stays accurate.

This is a rename only. Callers pass the argument by position, so no call site needs to change. The odd "audio_vedio" literal stays as is, because it is probably a value the server expects. Other files get the same kind of local-variable renames. There is no new behaviour for a test to pin down beyond checking that the code still compiles and seat matching is unchanged.